The page-fetch continuation still builds and passes page keys of the old `PageKey` type. The link preview loader and the path handler now take `SpeechSpec` keys, for example `parseDocument`. Because of this mismatch, the continuation's key no longer lines up with what its consumers accept, and a cast can fail when a coroutine resumes. The continuation should create, store and hand on `SpeechSpec` keys, with the same key values as before, so that fetching and parsing pages works end to end.

In `FetchPageContinuation`, the success branch runs when the status code is at least 200 and below 300. There it builds a `PageKey(null, 0, 50, null, 7)` next to the article's title, image URL and `HttpUrl`. The path-handler branch, label 1, reads `this.firstArg` as a `PageKey` on first entry. Its `create` counterpart also casts `firstArg` to `PageKey` when it rebuilds the continuation. The loader's `parseDocument` already takes a `SpeechSpec key`, so these call sites probably refer to a type that consumers have moved away from. I switch all three places to `SpeechSpec` and keep the constructor arguments exactly as they are. Adding a conversion layer between the two types would only keep a redundant type alive.

The casts must change together. If the object saved on first entry is one type and the cast in `create` is another, a resumed continuation fails at runtime rather than at compile time. The null-`item3` case is unchanged: it still produces a `StringPair` of two nulls. Other places that construct or consume the old key type probably need the same switch, and I still need to check them, along with the `PathHandler` implementations that receive the key. A test should drive the 2xx fetch path and the label-1 resume path. It should check that the key reaching the handler is a `SpeechSpec` with the same values as before, and that a null `item3` still yields two nulls.